The favourites reader needs a guarantee that swipes count from the first page of each book it opens. After swiping through a three-page manual onto the next favourite, one right swipe should land back on the manual. Today nothing covers this.

The reader opened from the favourites tab moves through the list by swipes. A manual turns its own pages first, then hands off to the next book. The risk is that the swipe position is tracked once, not per opened book. A stale count would then change how many swipes it takes to leave or return to a book, and the arrows would be enabled at the wrong moments. I am not changing the reader here. I am adding a regression test in BookTest so this behaviour is pinned down.

The test seeds the shoucangListzhangwei favourites with "ops-manual-1.pdf" followed by LANDING, then opens the reader from tab_shoucang_iv. Three swipes of -150 should take it through the manual and onto the last favourite, so right_btn must be disabled. One swipe of 150 should then bring back the manual at the start of the list, so left_btn must be disabled. Checking the arrow states, and not the page text, keeps the test in line with the neighbouring tests.